Editing a case in the Android app's case edit screen can loop or lose what the user types in free-text fields such as external ID, epid number, tokens and the various "details" or comment fields. Each text field should keep the old value of its bound case property, so that two-way binding pushes a value back only when it has really changed. This keeps the cursor where it is and stops the binding from rewriting the text over and over.

This binding class wires two-way bindings for many String properties of the case data: additional details, disease and disease variant details, end of isolation reason details, epid number, external ID, external and internal tokens, health facility details, not-a-case reason details, notifying clinic details, several quarantine comment and detail fields, and sequelae details. The inverse event handlers section has no fields that hold the last value applied to each view. Without a remembered old value, the binding probably cannot compare against what it last set when executeBindings runs, so it may reset the text each time it rebinds.

I'm adding one private String field per two-way text property, named mOldData plus the property name, and putting them just before the end of the inverse binding handlers. The executeBindings logic that reads and updates these fields still needs a look in the rest of this class to make sure each one is stored and compared. A test should type into one of these fields, for example external ID, and check that the value reaches the case data once and that the view text is not reset while the user is editing.